When a playlist sync fails, the playlist manager's error toast looks up its message by a hard-coded numeric resource ID. That number is brittle: if resources are regenerated or reordered, the wrong text or a crash could appear. The toast should reference the sync-error string by its symbolic resource name.

PlaylistTextUpdateRunnable handles two cases. Action 0 sets the progress message text. Any other action falls through to the default branch, which shows a short Toast built from playlistManagerActivity.getString(2131952266, str), with the message passed as a format argument. The literal integer is the problem. It says nothing to a reader, and it only stays correct as long as the generated resource table keeps that exact value. I'm replacing it with R.string.playlist_sync_error. That keeps the same format-argument call, so str still fills the placeholder. This needs an import of com.teltevo.player.R, because the class lives outside that package.

The same cleanup is happening in the series and subtitle listeners and activities, so this file should follow that pattern rather than adding a local constant. Behaviour should not change. A test should trigger a non-zero action and check that the toast text is the playlist_sync_error string formatted with the given message. It should also confirm that action 0 still updates the TextView.